The field arithmetic classes each lean on their own private multi-limb helper classes (LimbCore, Limb192, Word256, MultiWord, Nat521 and similar) for generic jobs such as n-limb add, compare, increment and shift. These duplicate what the Spongy Castle raw Nat routines already provide, under slightly different names. The five-limb field class should use the shared library's generic routines and follow the current, more descriptive method names of its five-limb helper class. Every result must stay bit-for-bit the same, because these routines carry all modular arithmetic for the curve field.

FieldArithmetic2 holds elements as five 32-bit limbs. It calls two helper layers. LimbArithmetic handles five-limb work: sub, mul, gte, subFrom, fromBigInteger, plus foldUpper and foldCarry for reducing a ten-limb product. LimbCore handles length-parameterised work: addTo, gte, increment, shiftUpBit, addWordTo and subWordFrom. Across the package, the other field classes are moving their generic helpers onto org.spongycastle.math.raw.Nat, and FieldArithmetic2 needs the same treatment so that one shared implementation does the n-limb work.

The length-taking LimbCore calls map directly onto Nat: addTo, gte, shiftUpBit, and increment, which becomes Nat.inc. The ten-limb addExt becomes Nat.add(10, x, y, z), matching how the other classes replace addExt with Nat.add at 12 or 16 limbs. The main thing I must check is the correction constant. Every five-limb overflow path adds or subtracts 21389 through addWordTo or subWordFrom, and I plan to use Nat.add33To and Nat.sub33From. Those names point to a value that also has a bit at 2^32, not a single word. The comment in fromBigInteger says the top three modulus limbs are all ones, so the fold constant probably does include a 2^32 term. Still, I need to confirm that the old word helpers add exactly the same amount as the 33-bit routines. If they don't, the swap changes results, and a test has to catch it.

I am not folding LimbArithmetic into Nat as well. It is the five-limb layer that keeps FieldArithmetic2 readable, and its methods are being renamed to clearer names: subtract, multiply, isGreaterOrEqual, subtractInPlace, and toLimbs for the BigInteger conversion. One change there is more than a rename. The high-half fold will give back a long carry from reduceHigh, and addToLimbs will take that long and return an int carry. The old foldUpper returned an int. In squareMod I therefore need a long local, cc, to hold the intermediate value before it is narrowed. Otherwise the top of the fold carry gets cut off.

Edge cases sit on the conditional paths. The first is the z[4] == 0xffffffff shortcut followed by isGreaterOrEqual against modulus. The second is the ten-limb add, where z[9] == ~0 triggers a compare with constantTable, and a carry out of addTo ripples upward from negModulus.length to limb 9. The third is the scalar-multiply loop, which calls the correction and returns early once a carry leaves the top limb at i >= 5. The last is the final check after that loop, which keeps z below the modulus even when the scalar is zero. Each of these must behave exactly as before. The rename of gte to isGreaterOrEqual must not flip the comparison's sense either.

Beyond this file, the project needs the Spongy Castle dependency on its build path. LimbArithmetic has to expose the renamed methods and the new long-returning reduceHigh. Any other callers of the old names, and of LimbCore if it goes away, still need a look. I also want to check that the sibling classes, whose hunks show only part of the move, compile against the same Nat signatures.

Tests should compare every public operation against BigInteger arithmetic modulo the modulus. The inputs should be random values plus boundary values: zero, one, modulus minus one, values whose top limb is all ones, and sums that carry out of the top limb. Ten-limb squares should fill the high half enough to make the long carry from reduceHigh exceed 32 bits. The scalar-multiply path needs a zero scalar and a scalar that forces the early return. fromBigInteger needs inputs at and just above the modulus.